The invite-users screen can't open a second page, such as the search page from the edit list, on top of the current one so that Back returns to it. The EventBus post and the fragment transaction calls also use unclear one-letter methods instead of the normal post, add and commit. Both need fixing so the invite pages work together.

Right now `notifyInvitedUsers` replaces the shared list and tells every other `InviteFragment`. It then sends `InviteUsersEvent` through `EventBus.getDefault().d(...)`. The initial page is set up with `transaction.a(...)` and `transaction.e()`. These names are unclear and don't match the EventBus or `FragmentTransaction` API I expect. I'll switch them to `post`, `add` and `commit`, keeping the same container and tag. The requester's page type still goes out as the event's mode.

The missing piece is stacking. `EditInviteFragment`'s Add button calls `showSearchFragment`. `SearchUserFragment` pops the back stack, or finishes the activity if the stack is empty. So I'll add a `showFragment` helper. It calls `handleIntent` first, so the page reads `user_type` and its other extras before its view exists. Then it `add`s the fragment to `fragment_container` and calls `addToBackStack(null)`. I'm using add rather than replace so the page underneath probably keeps its view and list state. `showSearchFragment` probably needs to be routed through this helper.

Tests should check three things. Add on the edit page opens search. Back, or a successful add, returns to the edit page with the new user listed. When search is the first page, adding closes the activity.